The helper for the bundled content database is named DatabaseHelper3, which says nothing about its role and invites confusion with DatabaseHelper. Give it the descriptive name ContentDatabaseHelper, and update every caller and test so the project builds and behaves exactly as before.

The helper for the content database is a singleton reached through DatabaseHelper3.getInstance(context). Activities such as SearchActivity, SearchBrandActivity, the inbox screen, AdsDetailsActivity and FullscreenActivity use it for diseases, brands, inbox messages and readDatabaseVersion. The name only numbers it, so a reader can't tell it apart from DatabaseHelper. I'm renaming the class to ContentDatabaseHelper and leaving its behaviour alone. A deprecated alias subclass would leave two names for one singleton, so I'm not adding one.

Every import, field type and getInstance call has to change with it. The test setup in TestApp and in MessagesFixtures.freshApp resets the singleton through ReflectionHelpers.setStaticField on the field named "instance". That reflection target must point at the renamed class, and the static field has to keep the name "instance". If it doesn't, the reset fails at runtime, even though the code compiles. Any string references to the old name elsewhere, such as ProGuard rules, probably need a look too. The existing tests should pass with only their references renamed: InboxTest storing and reading messages, and DiseasesTest loading disease 10 through the renamed helper.